Null and equality checks across the UI code go through `t9.j_2.f`, `t9.j_2.b` and `t9.j_2.c`. These names say nothing about what they do, so parameter guards and equals logic are hard to read and review. The code should use the standard Kotlin runtime intrinsics for these checks, with the same behaviour and the same parameter-name messages. That makes intent obvious wherever a check appears.

In `NavStateRestorer.invoke`, mode 0 guards its string argument with `t9.j_2.f(str, "it")`. The restore branch uses `t9.j_2.b(arrayList.get(i), "")` to map an empty saved id to null. The back-stack loop calls `t9.j_2.f` on the composed "android-support-nav:controller:backStackStates:" key. From how they are used, `f` is probably a non-null parameter check, `b` a null-tolerant equality and `c` a plain not-null check. The names are unclear, and the same helpers appear in `SettingItem`, `AlbumInfo`, `DispatchLambda`, `DerivedValue` and several canvas drawers. I plan to switch every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`, adding the import in each file. That is better than renaming `t9.j_2`, because these are well-known runtime entry points already on the classpath. Kotlin and Java readers will recognise them.

Behaviour has to stay identical. `areEqual` must still treat two nulls as equal and must not throw on a null left operand. This matters for `SettingItem.equals` on `uri` and for `DerivedValue`, which passes null deliberately. The guard messages keep the same parameter names ("it", "key", "$this$Canvas" and so on). I still need to check that the `t9.j_2` methods really match the intrinsics' semantics, including which exception type they throw. I should also search the rest of the project for leftover `t9.j_2` callers before retiring it. Tests should cover these cases: an empty id restoring to null, a non-empty id kept as is, equals with null and non-null fields, and a null argument to a guarded invoke still failing.